When a project saved by 10.1.3 is opened and migrated, an index whose column is given only by name in the old format does not come out right. After the migration, the index should refer to the actual table column. While the migrated objects load, no object should be reported as unavailable. Today the column is not resolved, or the load produces "unavailable" messages. Either way, users see confusing noise, and the migrated index may not point at its column. Migrating an older project should give the same clean result as a freshly made one.

Today the migration test builds a 10.1.3 project by hand. It has a DEPT table and an EMP table in database/HR, and EMP carries a primary key, a unique key EMP_UK, a foreign key that names DEPT_PK, and one index named EMP_UK that backs the unique key. The test checks six things: the foreign key is repaired and logged, the schema folder moves under DATABASE1, the foreign key refers to DEPT_PK, the backing index is dropped, a size of 10 is kept, and the project's ideVersion becomes 11.1.1. Nothing in the fixture gives an index a column of its own, so the path where an old index lists its columns as SQL fragments is never exercised.

In the 10.1.3 format, such an index stores each column as an IndexObject whose expression is a SimpleSQLFragment with plain SQL text, for example EMAIL. The current format wants a column usage that carries an ID for the column. I suspect the migration either leaves the fragment as it is or tries to resolve it before EMP's columns can be looked up. Resolving the name against an object that is not yet loaded is probably where an "unavailable" report comes from. The fix probably belongs in the code that upgrades index column expressions. It should match the SQL text to a column of the owning table while that table is in hand, and not go through a lookup by name that reaches the not-yet-loaded object. That still needs a look across the files involved.

I prefer resolving against the table's own columns over a lookup by name. The table that owns the index is already the object being migrated, so its columns are at hand. A lookup by name would be a second route that may run before EMP exists, which is exactly what makes it fail. The foreign-key case is different: it points at another table, DEPT. That is why it goes through the corrupt-and-repaired path, which I leave alone.

Edge cases need care. The SQL text may not be a bare column name, since an expression index is legal. In that case it should stay an expression rather than be forced to a column. Matching the name should probably follow the case rules for identifiers. The index also sits beside EMP_UK, which is removed, so removing one index must not upset the processing of its sibling.

The test should add an EMAIL column to EMP and a second index, EMP_EMAIL_IX, whose single column expression is the text EMAIL. It should then assert three things. First, the output of the tree run contains no "unavailable". Second, the saved EMP holds EMP_EMAIL_IX with a columnusage item whose ID contains name=EMAIL. Third, the existing checks still hold: the foreign-key log, the folder layout, the dropped i-EMP_UK, the size of 10 and the ideVersion. The comment above the test should also describe the new expectations.